Date formatting and small text helpers are spread across several differently named packages and methods. One screen calls DateUtils.formatDate, another calls DateUtils.format, and the helpers live under app.util, common, date, helper, helpers and strings. The counting screen, the record and calendar adapters and the order screens should all use one shared util package with one consistently named formatting call. That makes call sites predictable and keeps the duplicate helpers from drifting apart.

The fetal counting activity imports ApiUrls from app.api and DateUtils from app.util. It formats the countdown as "mm:ss" with DateUtils.formatDate, and it formats the record's start and end times as "HH:mm". Other screens do the same job through different classes. FetalRecordAdapter calls DateUtils.format. AccompanyDetailActivity pulls DateUtils and SpanUtils from common and TextBuilder from strings. OrderAdapter gets DateUtils from date and builds strings through ViewUtils. None of this is a runtime bug. The cost is that every caller has to know which copy of the helper it is using.

I am consolidating on the util package and a single formatDateTime(long, pattern) method, and pointing ApiUrls at the api package. I am renaming call sites rather than keeping formatDate as an alias, because an alias would let both names survive. I need to make sure formatDateTime produces the same output as formatDate for each pattern in use. That matters most for "mm:ss" on a remaining-millis value, where time-zone handling could shift minutes if the implementation differs. It matters less for "HH:mm". The other screens need the same import and name changes. That includes switching to SpanUtils.setTextStyle and TextBuilder.newStringBuilder. A test should check that formatDateTime gives identical strings to the old method for "mm:ss" and "HH:mm".